The loan transaction filter screen has to stay in step with its ViewModel, which now exposes its state as properties rather than accessor functions and calls the filter state `FilterState` instead of `State`. Today the fragment still imports `State` and calls `currencyState()` and `state()`, so it no longer compiles against the ViewModel. The fragment should follow the new API and behave exactly as before.

The fragment currently imports `LoanTransactionFilterViewModel.State` and reads the ViewModel through the functions `currencyState()` and `state()`. It does this in `setObservers`, where both flows are collected with `launchInLifeCycle`, and in `renderViewModelCurrencyState`, where it takes `state().value` and casts it to `State.FilterObtained`. The ViewModel now offers read-only `StateFlow` properties, `currencyState` and `filterState`, and its sealed type is called `FilterState`. None of the old references resolve.

I'll import `FilterState` under the alias `State`. That way every `State.FilterObtained` and `renderViewModelState(State)` reference in the fragment stays untouched, and I only have to change the import and the three call sites. Renaming every use would be cleaner, but it touches more code for no change in behaviour. The semantics carry over: `filterState` starts at `Initial`, and the `as? State.FilterObtained` cast still yields null until a filter arrives, so "amount section filled" stays false in that case. Anything else still calling `state()` or `currencyState()` needs a look. A test should check that the fragment renders the obtained filter when the currency state is Loading, and that it treats the amount section as unfilled before any filter is obtained.